The network callbacks in the official chat screen name their integer argument `i` in every anonymous `JsonCallback`. That covers the `onSuccess` overrides and the helper methods they delegate to (`handleResult`, `handleChatInfo`). The name says nothing about what the value is, so each reader has to look up the callback contract to learn that it is the HTTP/result code. The web view client wrappers have the same problem with their error-type and status-code arguments. The parameters should have names that say what they hold, and behavior must stay exactly the same.

Every request in this activity passes an anonymous `JsonCallback` subclass. Each one overrides `onSuccess(int i, ...)` and forwards to a local helper, either `handleResult(int i, ...)` or, in the chat-info request, `handleChatInfo(int i, ...)`. Two of the helpers call `super.onSuccess(i, entity)`, one for the `StringResultEntity` callback and one for the `StationBaseHttpEntity` callback. One helper has an empty body. The others check `jsonEntity != null && jsonEntity.success` or read `jsonEntity.result`, and none of them appears to read the int at all. It goes unused in most places, but it is the code that `JsonCallback` hands to `onSuccess`. Calling it `code` makes the signatures say so.

There is no behavior defect to fix. The need is purely readability. I rename the parameter to `code` in both the override and its helper within each callback, and I update every forwarding call (`this.handleResult(code, ...)`, `this.handleChatInfo(code, ...)`, `super.onSuccess(code, ...)`) so that each body refers to the renamed symbol. Java parameter names are not part of the override signature, so the `@Override` annotations stay valid and no caller outside the file is affected.

I considered two alternatives. The first is to delete the helper methods and fold their bodies into `onSuccess`. The second is to pull the repeated pattern out into a shared callback class. Either would change structure, and the helpers that call `super.onSuccess` depend on that call happening from inside the anonymous subclass. I keep the scope to a rename so that the change carries no risk and is easy to review. I also leave the entity parameter names alone: `jsonEntity` versus `jsonResultEntity` are already descriptive, even though they differ between a helper and its override.

The main risk in a mechanical rename is missing one use inside a body. If that happened, the code would either fail to compile or, worse, resolve `i` to some outer variable. I have to check each method body for any remaining reference to `i`. In particular, the `handleChatInfo` body and the `handleResult` bodies that look up messages or read `info` must not use the old name anywhere further down. A field or local named `code` in the enclosing activity scope would also be worth a check, because the new parameter would shadow it. Since the parameter is rarely read, a shadowing problem would most likely show up as a compile error or go unnoticed.

The same cleanup applies to the web view client that wraps the X5 types. Its `addError(int i)` and `hasError(int i)` overrides become `errorType`. Both `setStatusCodeAndReasonPhrase(int i, String s)` overrides become `statusCode` and `reasonPhrase`, including the one guarded by the `LOLLIPOP` version check and the plain delegating one. `hasError` forwards to `error.hasError(...)` and the setters forward to `response.setStatusCodeAndReasonPhrase(...)`, so those forwarding arguments have to be renamed in the same pass.

No new test is strictly needed, because the change does not alter behavior. Compilation is the main check. If any callback tests already exist, they should still show that each `onSuccess` reaches its helper, and that the two helpers calling `super.onSuccess` pass the same code they received. For the web view wrappers, an existing test should show that `hasError` still returns the wrapped error's answer for the given type, and that the status setter still forwards both values on API 21 and above.